The Qihoo SDK wrapper class and the pay agent that uses it are hard to read. Callback parameters are spelled "reson" throughout the login and pay callback interfaces and in every implementation of them. Locals have misleading names: an `m` prefix on method locals, an `isCancelLogin` that holds an error number, and `localException`. Throwaway empty-string variables are declared only to be passed once. I'd like these names and small redundancies cleaned up so the code says what it means. Nothing should change at runtime: same intent extras, same callbacks, same results.

This class wraps the Qihoo SDK calls for login, account switching, payment and user-info lookup. Its public callback interfaces, QihooLoginCallback and QihooPayCallback, name their string parameter "reson", except onPaySuccess, which uses resultMsg. Every anonymous implementation copies that spelling: the switch-account callback, the login-before-repay callback, and the pay callbacks in QihooAgent. Java doesn't bind implementations to interface parameter names, so nothing is broken. The misspelling just spreads into every caller and reads as a typo.

Several locals are named badly too. In the pay-info builder, `mResources` holds a resource id from getIdentifier, not a Resources object, and the `m` prefix suggests a field. I'll call it `appNameId`. In getUserInfo, `mUserInfoTask` is a plain local with the same wrong prefix, so it becomes `userInfoTask`. It is assigned once and captured by the progress dialog's cancel listener. The new name keeps that single assignment, so the capture works exactly as before. The errno check stores `json.optInt("errno", -1)` in `isCancelLogin`, which hides that it is a number compared against -1, so it becomes `errno`. The catch blocks use `localException`, which I'll shorten to the usual `e`. In the token parser the printStackTrace call stays.

Next are the `bgpic` and `assetsbgpic` locals. Each is set to an empty string and used once, right away, as an extra. I'll pass "" directly. I'm deliberately leaving the extra keys themselves alone, including "ui_background_pictrue" and "hide_wellcom". They are probably the exact strings the SDK's ContainerActivity reads, so fixing their spelling would change behavior rather than clean it up. The same goes for the function codes 2050 and 1025 and the orientation flag: I'm renaming around them, not touching them. In QihooAgent, `payCode` is used once, so it can be inlined as `feeItem.getCode()`. `payDesc` stays a local because it is used twice, for setPayDesc and for doSdkPay.

An alternative would be a larger tidy-up, such as pulling the repeated extras-building into a helper or renaming the methods. I'm keeping to names and dead locals so the change stays easy to review. The login and pay flows need no re-check beyond confirming that the same values reach the same keys.

Some things have to change together. The interface declarations and every implementer should move to "reason" at the same time, or the code ends up with both spellings. QihooAgent is the implementer I know of, and it overrides all three pay methods. I still need a project-wide search for other QihooLoginCallback or QihooPayCallback implementations, and for stray "reson" identifiers, before calling it done. Existing comments, including the one about getIdentifier returning 0 for a missing "app_name", stay as they are, with only the variable name changed.

Since nothing should behave differently, tests should lock in current behavior. The intents built for login and account switching should still carry an empty string under both background keys, plus the same autologin flags. The bundles should still carry function codes 2050 and 1025 with an empty background string. The errno check should return true when errno is absent or equals -1, and false for invalid JSON. The token parser should return null when "data" or "access_token" is missing. On the agent side, each pay callback should still set pay results 0, 1 and 2, with the error code turned into text as the reason code.